The chrome client that handles popups, window closing and fullscreen video is hard to read. It casts the host engine's web view to InputAwareWebView again and again, even though the field already has a web view type. It passes bare numbers where Android has named values for layout size, gravity and visibility. It also reads MainActivity.colorBlack into locals that nothing uses. A similar unused SDK-version local sits in the asset data source's read path. I want this code tidied so its intent is clear at a glance, with no change in behaviour.

BrowserChromeClient talks to the host engine through `this.host.webView` in two places. In `onCloseWindow`, it compares the incoming `webView` against that field, cast to InputAwareWebView, and destroys the incoming view only if it is non-null and not the host's own view. In the popup path, `onCreateWindow`, it stores the field in a local typed `Object` and then casts it back to InputAwareWebView three times, to copy JavaScript enablement, the media-gesture requirement and the user-agent string into the new popup's settings. The fullscreen path builds its layout params from raw `-1` and `17`, and hides a view with a raw `8`. Two methods start by reading `MainActivity.colorBlack` into a local called `black` that is never used.

None of this is a bug. It is noise. The casts in `onCreateWindow` exist only because the local was typed `Object`. The field itself can be held as a plain `WebView`, which is probably true because InputAwareWebView extends WebView, and `getSettings()` is all the popup code needs. So I type the local as `WebView` and drop every cast. In `onCloseWindow` the cast adds nothing either, because `!=` on references compares identity no matter what static type either side has. Removing it leaves the rule as it is: the host's own view is never destroyed, and a null view is ignored. I should confirm the field's declared type compiles against `WebView` without any cast.

For the magic numbers, I swap in the framework's own names. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, `17` becomes `Gravity.CENTER` (so I import `android.view.Gravity`), and `8` becomes `View.GONE`. These have exactly the values they replace, so the fullscreen container still fills the decor view, or `contentContainer` when the decor view is not a FrameLayout. The custom view is still centred, and `fullscreenContainer2` is still hidden. I leave the `addFlags(128)` call and the cache-mode `2 : -1` alone for now. Each already has a comment naming what the number means, and this pass is about the spots with no explanation at all.

The unused `black` locals in `onHideCustomView` and in the null-view branch of `onShowCustomView` simply go. They only read a static field. Reading a static field could trigger class initialisation, but MainActivity is certainly already loaded while its own activity is handling these callbacks, so dropping the reads should not change anything. The null-view branch keeps its early `onCustomViewHidden()` call so the page is not left waiting. The same reasoning applies to the unused `sdkInt` local in AssetDataSource's read loop. It reads `ObjectUtil.SDK_INT` and is never used, and that class is probably initialised long before a read happens. I remove that local as well, so both files stop carrying dead reads.

I considered a broader cleanup: naming the cache modes, naming the window flag, or folding the repeated `MATCH_PARENT` params into a helper. I keep the scope narrow instead. The goal is clarity without any risk to behaviour, and every edit here has a value I can check exactly. Anything more invites mistakes in code that handles popups and fullscreen video.

A test should pin down the behaviour that must not move. A popup created from `onCreateWindow` gets the host's JavaScript, media-gesture and user-agent settings. `onCloseWindow` destroys a foreign view, but never the host's view, and does nothing for null. Entering fullscreen attaches the container with match-parent size and a centred child, and hides `fullscreenContainer2`. A null view passed to `onShowCustomView` still calls back `onCustomViewHidden` at once. Asset reads should return the same byte counts as before.